The news model classes (NewsItem, NewsDetailResponse, NewsImageItem, NewsFilesItem) keep their fields private and expose them through hand-written Java-style getter methods. This is boilerplate that Kotlin callers read awkwardly. The fields should be readable directly as ordinary Kotlin properties, with the same names, nullability and JSON mapping as today, and without changing parcel behaviour.

Each of these data classes declares its constructor parameters as private vals with @SerializedName annotations. It then repeats every field as a getX() function that just returns it. Kotlin already produces a public getter for a non-private val, so the explicit functions only add noise. If I make the properties public and keep the hand-written functions, they would clash with the generated JVM getter signatures. The fix is to drop `private` from each property and delete all the get functions together. I am not keeping the functions and renaming the backing fields, because that only keeps the duplication. Java callers still see getDate(), getTitle() and so on, because the property getters are generated with those names.

The @SerializedName keys stay untouched, so Gson mapping is unaffected. The property order stays untouched too, so the parcel constructors and layouts are unaffected. Kotlin call sites that use getDate() or getImages() probably need to switch to property access, such as item.date, and I still need to search for them. A test should round-trip each class through a Parcel and parse sample JSON, checking that every field, including null lists, comes back equal.